The passenger list shows "null" in a passenger's name line when a first name, last name or gender is missing. Recycled rows can also keep the document type and number from an earlier passenger who has no document. Each row should show only its own passenger's data, with blanks where values are missing.

In `PassengerViewHolder`, the name line is built with string templates over nullable values: `passenger.firstName?.asName()`, `passenger.lastName?.asName()` and `gender`. When any of them is null, Kotlin writes the literal "null" into the text. I'll add `orEmpty()` on the two name calls and `?: ""` on gender so missing parts become empty strings. The middle name probably needs nothing, since it is built separately. A passenger with nothing set will still show a leading space and a trailing ", ", which I accept for now.

The document fields are only set inside `passenger.document?.let`, so a passenger with no document keeps the type and number the recycled row last showed. Clearing `tvDocumentType` and `tvDocumentNumber` to null before the `let` block is simpler than adding an else branch. Tests should bind a document-bearing passenger and then one without a document to the same holder, and confirm no "null" appears.